The card-sizing and layout code in the Packs activity is cluttered with throwaway locals. Each density-scaled pixel value is first stored in a one-off final variable such as dpAsPixels, dpAsPixels2 or dpAsPixels3 and then copied into the real field or local. This makes the size-class and orientation branches harder to read and to compare. Sibling activities have the same kind of redundant temporaries. The goal is a cleanup that leaves behaviour exactly as it is: the same dp-to-pixel values, the same screen-size and orientation branches, and the same results on every device class.

In the Packs activity, two places compute pixel sizes from dp values. The first starts dimensionCard at 260 dp. It changes that to 350 dp when the screenLayout size mask reports SCREENLAYOUT_SIZE_LARGE, and to 540 dp for SCREENLAYOUT_SIZE_XLARGE. The second starts pixels at 250 dp and heightDimen at 50 dp. For LARGE it picks 450 or 400 dp, depending on whether getscrOrientation() returns ORIENTATION_LANDSCAPE. For XLARGE it picks 650 or 550 dp. Every value uses the same formula: dp times the display density, plus 0.5f, cast to int. Nothing is wrong with the results. The issue is that each result goes through a final local that is used exactly once, and the names are unclear: dpAsPixels2 means one thing in the first method and something else in the second.

I will assign each expression straight to dimensionCard, pixels or heightDimen and drop the temporaries. I also considered a small dpToPx helper, since the same formula appears about nine times. That would be a larger step, and it would add a method name to a file that otherwise only gets local tidying. For now I keep the expressions inline so each branch still shows its own dp number.

Behaviour should stay identical. The expressions are the same, so rounding is unchanged. The int cast still applies to the whole sum, as before. The if/else-if order and the orientation checks are untouched, so a NORMAL or SMALL screen still falls through to the default 260, 250 and 50 dp values. heightDimen still gets only its single default value and has no size-class override. Because the removed locals were final and never read again, no later code can depend on them. I should still check the surrounding method bodies to be sure nothing else refers to those names.

The same pattern shows up in sibling activities. Packs_0130 passes imageURL straight to DownloadImageTask. Packs_0140 uses number directly when it builds buttonID. Packs_0120 passes the existing sun and waterreflection objects to Uri.fromFile instead of building a new File from toString(). That last one only works if both are already File instances, which I need to confirm. For tests, a layout check on each size bucket and orientation should produce the same pixel dimensions before and after the cleanup.